In the icon encoder, the method names are misleading. The method that converts a size type into a pixel edge length, the getter for the current icon size, and the method that picks the final bitmap size all have names that talk about "bytes" or "encoding". They actually deal with pixel dimensions. This makes callers, including the preferences screen, hard to read. The methods should be renamed to say what they return, with no change in behaviour.

Today `sizeBytes(int)` clamps the size type into the range of `SIZES_DP` and returns a pixel length scaled by display density. `currentBytes()` just returns `iconSize`. `encodeSize(int)` returns the larger of the given size and the platform launcher large icon size, or the size unchanged when there is no `ActivityManager`. None of these has anything to do with bytes. The names are left over from the class name and mislead anyone reading `init`, the fallback inside the encoding path, or the preferences activity. I'm renaming them to `sizeForType`, `getIconSize` and `encodedSizeFor`. The getter name pairs naturally with the `iconSize` field, and `encodedSizeFor` says it yields the value stored in `encodedSize`. I'm keeping the class name and the public `encodedSize` field, because renaming those would spread much further than this cleanup needs.

This is a pure rename. The signatures, clamping and `Math.max` logic stay as they are. The Kotlin preferences activity calls all three methods, so it has to change in the same step, including its comment that mentions the getter. I'll probably also search the rest of the project for any other callers of the old names before I finish. A test only needs to confirm the behaviour is the same: out-of-range types clamp to the ends of the table, and the encoded size never drops below the launcher icon size.